Deleting a diary from the main screen or the end screen leaves its attached photo on disk, because photos live in a subfolder of app storage. After editing and closing, or after a delete, the month pager also misbehaves: the "edit closed" state stays set when it should clear, and the delete flag keeps suppressing later jumps to the selected page. Photos should be cleaned up and paging should stay normal.

Today the delete path builds the image file as filesDir plus imageVo.data, but photos are stored under filesDir/mooda_photo. The delete targets a file that doesn't exist, and File.delete just returns false, so the photo is orphaned with no error. I'll point both MainFragment and EndFragment at "/mooda_photo/${data}". A shared helper could hold the path, but the fix is small, so I'll keep it inline in both places. A test should create a photo in that folder, delete the diary, and assert the file is gone.

The two flags are a separate problem. After the edit-close animation's delay(2000), the code calls setIsEditClose(true), yet the monthDiaryList observer treats the flag as something to clear once the animation has played. It should be set to false. isDelete is set to true before a delete so that adapterChange skips the jump to selectedPosition, but nothing resets it. Every later adapter change then skips the jump too. I'll clear it right before basicDiaryChange so only the next change is affected. Whether other observers read isDelete after that point still needs a look. Tests should check that after a delete followed by another month change, the pager again lands on the selected position, and that the edit-close flag ends up false once the delay is over.